The `vaelg` helper in the web-page adding test keeps its own copy of the steps for selecting elements in the main window's list. It waits for the rows, clears the selection, walks the element list to find row indexes, and waits for each element to report itself selected. Another test class probably already has a helper that selects elements. I want this test to use that shared way of selecting, by file name, so selection logic lives in one place and the two tests cannot drift apart.

Right now `vaelg` looks up the `FileToolElementListJComponent` in the frame and waits until its row count matches `TestProgram.antalElementer()`. On the EDT it clears the selection and walks `clonedIterator()` over the frame's element list, counting rows. For each row whose entity is one of the requested elements, it adds that row to the selection. It then polls until every requested element's `getSelected()` is true. Last, it finds the "Tilføj filer fra podcast XML" menu item under "Funktioner" and waits for it to become enabled. Only the selection part duplicates logic that `HandlingTest.vaelg` probably already has. That helper appears to take file names.

The change keeps the signature taking `FileToolElement...`, so the callers stay as they are. It maps each element to `getFilnavn()` and hands the array to `HandlingTest.vaelg`. The menu-item wait stays in this class, because it is specific to this handling. I keep the element-based signature here rather than changing every caller to pass names. Once the loop is gone, the imports of `FileToolElementListJComponent` and `Iterator` are no longer used and should go.

Matching by file name is only correct if file names are unique among the elements in the list at that moment. That needs a check against the fixtures this test creates. I also need to confirm that `HandlingTest.vaelg` waits for the rows and for the selection to actually take effect, the way the current code does. If it does not, the menu-item wait becomes the only sync point, which is probably still enough. The existing tests that select one or several elements and then check the menu item is enabled should keep passing unchanged.